The love-tattoo main activity looks up and adds its tattoo fragment under a TATTOO tag, and the effect code refers to nested Mode and EffectMode types. The shared MainActivity's FragmentTag enum has no TATTOO entry, so that code doesn't build. The tattoo fragment needs its own stable tag so the framework can find it again after a restore.

MainActivity declares a protected FragmentTag enum whose constant names serve as fragment tags, and its comment warns that changing them breaks lookups of fragments the framework restores. LoveMainActivity calls findFragmentByTag with FragmentTag.TATTOO.name() in onLoadImageComplete, onLoadImageFailed and restoreState, and addFragment with it in onLoadImageComplete, but the enum starts at TATTOO_CHOOSER and has no TATTOO constant. I'm adding TATTOO to the enum instead of reusing TATTOO_CHOOSER. Sharing a tag would make findFragmentByTag return the wrong fragment and break the cast to PendingAd. Because only names are used as tags, putting the constant first doesn't change any existing tag string. If something else relies on ordinal(), that still needs a check.

I'm also importing TattooMoreAppsActivity from the lovetattoo package, probably for the more-apps launch. That creates a library-to-app dependency I should confirm is intended. A test should confirm that the TATTOO fragment is added only once and is found again by tag after a state restore.